The floating translation window sometimes shows the translation cut short or garbled. This happens when the translated HTML contains a '%' or a '#', such as a percentage, a hashtag or a CSS colour. The full translation should always appear exactly as returned, whatever characters it contains. Users now lose part of the result with no sign that anything went wrong.

Right now TranslateActivity hands mTranslate.getHtmlTranslation() straight to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as part of a data: URL. A '#' then marks the start of a fragment, so everything after it is dropped. A '%' followed by hex digits is read as an escape and decoded into something else. The charset in the MIME type fixes non-ASCII text but does nothing for these two characters. I could percent-escape the HTML by hand, but that is easy to get wrong. loadDataWithBaseURL is also an option, but it changes how relative URLs and history behave.

The cleaner fix is to turn the HTML into UTF-8 bytes, Base64-encode them with android.util.Base64, and pass "base64" as the encoding. The byte conversion uses Charset.forName("UTF-8") explicitly rather than the platform default. DefineActivity calls loadData the same way and needs the same fix. A test should load HTML containing '#', '%', "%20" and non-ASCII text and check that all of it renders intact and in full.